GalteVanLambdas reads GalteVanNavEntry's header, content and footer entries as if they were static Java fields. GalteVanNavEntry now exposes them only as properties of a singleton instance, so this file no longer compiles and the three lambdas cannot be built. The same kind of break appears across the other lambda-holder classes. The lambdas should build again and keep their current keys.

Right now headerLambda, contentLambda and footerLambda each pass composableLambdaInstance a key, false, and a direct static field read on GalteVanNavEntry: holderLoungeMainEntry, galteVanDetailEntry and galteVanDropEntry. Those reads probably assume a Java-visible static field. If GalteVanNavEntry is a Kotlin object whose properties are not @JvmField, Java sees them only through INSTANCE and the generated getters. I could annotate the Kotlin side with @JvmField to keep the field syntax. But the sibling holders are being moved to accessor calls: LockScreenNavComposables.Companion.getMainScreen(), PaymentNavLambda.Companion.getPAYMENT_SCREEN(), and others. So for consistency I call GalteVanNavEntry.INSTANCE.getHolderLoungeMainEntry() and the other two getters.

The keys -1164111301, 1831235748 and -1516564605 and the false tracking flag must stay exactly the same, because the runtime uses those keys to identify the lambdas. I still need to confirm that GalteVanNavEntry really is an object, not a companion-holding class, and that it names its getters this way. A test should check that each lambda is built with the right entry and its original key.